The toolbar back handler for the image-pick screen, and for the other screens that share it, is a class with an unclear name sitting in another library's package (com.google.android.material.datepicker). It should live in the app's own package under a name that says what it does, so the code is readable and nobody mistakes it for library code.

ImagePickActivity sets its toolbar navigation listener to m_2(6, this), imported from com.google.android.material.datepicker. That class is app code: its kind 7 installs a downloaded update from the home screen dialog, and every other kind, including 6 here, acts as back. The name says nothing, and the package pretends the class belongs to Material. I'll move it into app.ui3 as BackOrUpdateClickListener, keep the kind codes and the constructor's parameters and their order, and update the import and the constructor call in this activity.

I'm renaming and moving the class only, not splitting it into per-kind classes. Keeping the integer kinds means every call site still passes the same number, so behaviour stays the same. The other users need the same edit: GenerateImageAIBased with kind 5, ViewAllCategoryImageActivity with 9, and MainActivity's update button with 7. A quick check should confirm that the toolbar navigation on this screen still goes back, and that no import of the old class is left anywhere.